The image picker's select fragment exposes two static helpers, one to fill the grid with a list of images and one to update the done and preview buttons with the picked count. Their names, access$2200 and access$2300, say nothing about what they do, which makes every call site from the folder-loading task and the folder dialog hard to read. They should carry descriptive names, and their behaviour should stay the same.

Right now SelectFragment has two static methods with opaque names. access$2200 hands a list of Image to imageAdapter.setNewData. access$2300 sets the done and preview button labels to include the count when it is above zero, and enables the done button only when count > 0. Their doc comments already describe this, but the names do not. Callers read as noise: FolderLoadedTask calls both, FolderSelectListener calls the first, and the fragment itself calls the second during setup and after toggling a selection. I am renaming them to showImages and showSelectedCount, matching the comments. I am leaving the signatures alone, including the explicit fragment parameter and the static form, so every call site is a plain rename with no change in behaviour. Turning them into instance methods would read better, but it would touch more code than a naming fix needs.

Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining access$2200 or access$2300 references beyond the three files I know of. There is no logic change to test. A compile plus a quick check that selecting images still updates the button text to 完成(n) and 预览(n) is enough.